Removing a book from "my bookshelf" does not reliably delete it: the lookup finds the record by BookId, but the delete then targets the wrong row or none at all. The file also fails to build because its query imports cannot be resolved.

The delete method in BookStatusOP builds a query on BookId, takes the unique BookStatus match, and deletes only if that match is non-null. The delete call, however, passes the incoming id to deleteByKey. That value is the BookId used in the query, not the entity's primary key, so it probably removes some other row or nothing. The record has already been fetched, so I pass bs.getId() to deleteByKey. I keep the key-based delete rather than switching to delete(bs), because it is the smallest change and the null check stays as it is. The LazyList and QueryBuilder imports point at a package named "unnamed", which is unclear and does not resolve. I am changing them to org.greenrobot.greendao.query.

A test should insert two BookStatus rows whose primary keys differ from their BookIds. Deleting by one BookId must remove exactly that row. Deleting an unknown BookId must remove nothing. Separately, in SearchHistoryOP, deleteAll calls getBookSearchHistoryInfoDao, which needs to become getSearchHistoryInfoDao so the build compiles.